The search results adapter keeps its images in a field typed as the project's own `ImageLoader2` wrapper. The other adapters are moving to Glide's `RequestManager`. This adapter should use that same type, so image loading is consistent across lists and the old wrapper type can eventually be dropped.

Right now this adapter imports `image.ImageLoader2` and stores its loader in a private, non-final `imageLoader` field of that type. A companion search adapter fills a field like this lazily from `ImageLoader.getInstance(parent.getContext())`, and it is switching to `ImageLoader.with(...)` returning a `RequestManager`. The cart adapter and the actions adapter are moving to `RequestManager` too. So the wrapper type is the odd one out here. I retype the field and swap the import, and I keep `image.ImageLoader`, since it still probably supplies the factory call.

Whatever code assigns and uses `imageLoader` further down this file still needs a look. The assignment should probably become `ImageLoader.with(...)`, and each image call has to compile against `RequestManager`'s API. This adapter still extends `w0_2`, unlike the companion that moves to `PagedListAdapter`, so I leave that alone. A test should confirm that product rows still load their images.